Building the guidance model from a roadmap crashes with an index-out-of-bounds error when a section followed by a waiting section sits at the end of the filtered section list. The conversion should complete, and in that case simply pass no following connection, so guidance still renders.

In `RoadmapDomain.toGuidanceModel()`, two places look ahead from the current section. When the next section qualifies as `SectionQualifier.WAITING`, the code skips it and reads `filteredSections[index + 2]` directly. The plain `index + 1` branch is guarded by `index < filteredSections.lastIndex`, but the skip-ahead branch has no guard. So when the waiting section is the last element, index + 2 is one past the end and the conversion throws. The existing comment already admits this.

I'll change both sites to `filteredSections.getOrNull(index + 2)`. That yields null in exactly the out-of-range case, which matches what the else branch probably already returns at the end of the list. An explicit bounds check would also work, but `getOrNull` is shorter and leaves the intent plain. I also need to confirm that the consumers of this value accept null. A test should build sections that end in a waiting section, check that the conversion succeeds, and check that no connection is passed for the preceding section.